Five Myki fragments have a mykiNfcManager field: payment confirmation, details, money top-up review, enter card details, and home. Each one's members injector sets that field through a method called injectNfcManager. Every other inject method on these injectors is named after the field it sets, so this one breaks the pattern. The money top-up review injector also carries a doc comment claiming its target field is nfcManager, which is not true. Please make the NFC manager injection methods match the mykiNfcManager field they assign, and drop the wrong comment, so readers stop confusing it with the framework NfcManager.

Each of the five Myki fragment members injectors has a static method, injectNfcManager, that assigns its MykiNfcManager argument to instance.mykiNfcManager. The injectors' injectMembers methods call it, and so do the per-fragment injection methods on the component. The sibling methods follow a plain rule: injectViewModelFactory sets viewModelFactory, and injectMainViewModelFactory sets mainViewModelFactory. The NFC method is the only one whose name does not match its field. The doc comment on the money top-up review injector makes this worse. It says that fragment's target field is nfcManager while the confirmation fragment uses mykiNfcManager, yet the body assigns instance.mykiNfcManager exactly like the others. A comment in the details injector also stresses that there is a separate framework NfcManager in the number-entry fragment. With that one around, a method named injectNfcManager that sets a Myki-specific field is easy to misread.

The fix is to rename the method to injectMykiNfcManager in all five injectors. I'll update both kinds of caller together: each injector's own injectMembers, and the five call sites on the component. Those are injectMykiPaymentConfirmationFragment-style methods plus the MykiHomeFragment one, which names its parameter fragment rather than instance. I'll delete the misleading doc comment on the top-up review injector instead of correcting it. With the new name, the method says what it sets.

I considered the opposite direction: renaming the fragment fields to nfcManager so the existing method names would fit. I'm not doing that. The fields are used inside the fragments, so renaming them would touch more code. It would also weaken the distinction from the framework NfcManager that the comments stress. The field names are the stable side, so the method names should change.

Some things stay as they are. The provider fields keep their names: nfcManagerProvider, or this.nfcManager in the top-up review and confirmation injectors. So do the parameter names, which are sometimes nfcManager and sometimes mykiNfcManager. The component comments about whether the fragment and its view model share one MykiNfcManager are not affected either. Whether they do still depends on how getMykiNfcManagerProvider is scoped in AppComponentImpl, and this rename does not change that. Any other caller of the old name will stop compiling. That includes tests that build these fragments by hand, and possibly other components or test components. I still need to search for injectNfcManager across the project, and I must leave alone any method of that name that really targets a framework NfcManager field.

The rename is mechanical, so the project compiling is the main check. Beyond that, a small test per fragment should call injectMykiNfcManager with a known MykiNfcManager and assert that the fragment's mykiNfcManager field holds that same instance. A second test should run the injector's injectMembers with a provider and check the same thing, so it fails if a call site gets missed.